When floor numbers are shown, the page number computed for a post in the forum post list is wrong. It comes out two lower than it should. For example, with 5 total pages and a post on page 2 it gives 2 instead of 4. Posts should map to their correct reversed page so that navigation and paging land on the right page.

In the branch where `hideFloorNumber` is false, the code counts pages from the end. It takes `pageInfo.totalPage` and subtracts the post's `pageNum`, treating 0 as 1, and it is meant to add 1. The comment spells out the intent: totalPage 5 and pageNum 2 gives 4, and pageNum 0 counts as 1. The parentheses are wrong, though. They wrap the `+ 1` together with the page value, so the code subtracts `(pageNum + 1)` and ends up computing totalPage − pageNum − 1. With the comment's numbers that is 2, not 4.

The fix is to close the subtraction around the page value alone, so the `+ 1` applies to the whole result. That gives totalPage − pageNum + 1, which is 4 for the comment's example and 5 when pageNum is 0. The repeated index logic, which clamps `postPosition` minus 1 or 2 at zero depending on `firstPagePost`, stays as it is. So does the `hideFloorNumber` branch. A test should check the comment's example, the pageNum 0 case, and both offsets for `firstPagePost`.